The UI tests press buttons, dialog links and list rows by calling performClick() on the view directly. That call succeeds even when the view is hidden, disabled, zero-sized or laid out off the visible screen, so a test can pass for a control the user could never reach. Presses in the tests should behave like a real user touching the screen: they should fail loudly when the target cannot actually be reached.

In the settings tests, and in the bank card, printer, recycle, start and label tests, every press goes through View.performClick(). That method only runs the click listener. It ignores visibility, enabled state and whether the view sits inside the window. The recycle test even forces a very tall screen with a w400dp-h2000dp qualifier, probably so that rows near the bottom fit, which means it may be hiding real reachability problems. I want one shared test helper on View, named tap, that first checks the view is shown, enabled and inside the visible window (scrolling its parent into view where needed), and only then clicks. I prefer this to repeating those checks in each test, because every call site then gets the same rule.

I will change every performClick() in these tests, including presses on dialog views and RecyclerView rows, and the local tap helpers in the label and printer tests. I will drop the tall-screen qualifier from the recycle test so that it runs at the default size. For elements that are only read and not pressed, such as the bank card number, the same visibility check should be available as a separate assertion. A test of the helper itself should show that it refuses a GONE or disabled view and a view outside the window, and that it clicks once for a view the user can reach.